The ladder view opened for a task shows only the editor, so nothing there lets me do debug work while online. I want a toggle for executing outputs and a way to clear all breakpoints right at the top of each ladder window.

Right now openLadder hands AppContext.openView a supplier that returns nothing but a JScrollPane wrapping a new LadderEditor for the task. I need a strip of controls on that window. The ladder view is where breakpoints are set, so it is also where clearing them and toggling output execution belong. A menu would put them out of reach of the editor being debugged. I'll have the supplier build a BorderLayout JPanel instead, with a non-floatable JToolBar at NORTH and the same scroll pane at CENTER. A floating toolbar would detach from the view it controls, so I turn that off.

The controls reuse shared singleton actions, ExecuteOutputsAction and ClearBreakpointsAction, through getInstance. That way several open ladder windows stay in step and enable together with online state. Execute outputs is an on/off mode, so it goes in a JToggleButton. The selected state should follow the action, but whether this action keeps a selected key in a way the button picks up still needs a look. Clearing is a plain button. I need to import JToggleButton and JToolBar. A test should open a task's ladder, find both buttons in the toolbar, and check that they drive the debug state.